On the profile screen, the preferred-language spinner sometimes fails to preselect the user's saved language, because the language list can load before the profile does. The spinner should reliably show the user's language. Saving should also never go through without a real language chosen.

Right now onCreateView calls webCallGetProfile and webCallGetLanguages one after the other, so the two requests run at the same time. The language preselection reads "pref_language_id" from SharedPrefs. That value is only written inside the profile success callback, which stores user.languageId. If the languages response arrives first, it reads a stale or empty id and the spinner lands on the wrong item. The comment there even admits that the read depends on whatever is stored at that moment. The fix is to start webCallGetLanguages in the profile callback, right after the id is stored and next to webCallGetStates. That makes the order certain. The other option would be to re-apply the selection once the profile arrives, but that leaves two code paths touching the spinner.

Because the languages now load later, the spinner may still be empty or unselected when validation runs. selectedItemPosition can then be -1, and the current check only rejects 0. I'll widen it to <= 0. A test should confirm that the saved language is preselected whatever the response order, and that validation rejects both the placeholder and the no-selection state.